The WebView activities don't follow Java naming conventions. Key-handler parameters are capitalised (KeyCode, RestltCode). Constructor arguments are cryptic or shadow fields. JavaScript callback strings sit in throwaway locals. This makes the code harder to read and review. I'd like a readability-only cleanup of these spots, with every behaviour kept exactly as it is.

In CreateNotificationActivity, onKeyDown takes a parameter named KeyCode, which reads like a type. onActivityResult builds the getNoticescope call in a local named callback, and so does the back handler for closeNoticeScope; each local is used once, then passed to thisWebView.loadUrl. The plan is to rename the parameter to keyCode and pass the string literals straight to loadUrl. This is a style cleanup, not a bug fix. The same pattern shows up in RctaskDetailActivity, RcwohistoryActivity, RcwoItemActivity and TaskBoxActivity, so I'm fixing it there too rather than leaving the activities inconsistent.

The control flow has to stay exactly as it is. With ishow set, the handler clears it, triggers the close call and returns false without calling super. Otherwise the branch in this file returns true, so the key doesn't reach onBackPressed. Every other key still goes to super.onKeyDown with the renamed argument. There is no logic to test, so a compile plus a manual back-press with and without the scope overlay open is enough to confirm nothing shifted.